The log window asks its service locator for a set of services it cannot get today. Among them are the staging support, blame support, conflict solver, external-diff configuration and syntax support it passes to its panels, plus the app's repository selection that its task queue listens to. The locator interface has no such accessors, so the log window cannot be wired up. I want the locator to answer each of these requests. Where the app already has a matching service, the answer should reuse it, so the log window works with every existing locator implementation without further changes.

The locator interface already uses default methods to map one request onto another: `getCredentialsProvider` just returns `createCommandContext(interactive, uiContext)`. The log view now calls `context.getStagingSupport()`, `getBlameSupport()`, `getConflictSolver()`, `getExternalDiff()` and `getSyntaxSupport()`, and it needs the selection model for its task queue. The interface offers none of these. Most of them match services the locator already exposes: review service, config store, hosting providers, action registry, diff settings, view factory and command launcher. I'll add them as defaults that delegate to those getters. Then `AppServiceLocator` and any other implementations, probably including test doubles, keep compiling without having to override each one. Some names don't match what they return, for example `getHookRunner` returning `HostingProviders` and `getDialogFactory` returning `UpdateSettings`. I'll document what each one actually returns rather than rename them, since callers use these names.

The repository selection is different. It is app-wide state, not a view of an existing service, so `getSelectionModel` stays abstract. `AppServiceLocator` then holds one `RepositorySelectionModel`, created with the locator, and returns that same instance every time, so every window's queue listens to the same model. That model is a new small class with a copy-on-write listener list. Windows add and remove listeners while events may be delivered, so that list shouldn't need locking.

A few defaults build values instead of delegating. Blame support returns a factory that reads as UTF-8, honours the caller's auto-detect flag, and uses `CodingErrorAction.REPLACE`, so malformed bytes degrade to replacement characters instead of failing. Syntax support is `DateFormat::getDateTimeInstance`. External diff returns a new `Configuration.NONE` constant, because the app keeps no settings beyond the preferences. `getDialogFactory` returns `UpdateSettings.DEFAULT` and ignores its `UiContext`, and `getCommandSupport` ignores its filter. I still need to check that `UpdateSettings.DEFAULT` exists and that `LoadSettings` and `StreamFactory` are functional interfaces with matching shapes.

Tests should pin down several things. Each delegating default returns the very instance of its underlying getter. The selection model is identical across calls on `AppServiceLocator`. The blame factory substitutes replacement characters for invalid UTF-8 input rather than throwing.